In the notebook selector, a notebook that holds other notebooks shows a button that opens it, and that button reads "Next". The rest of the interface is Chinese, so it should read "下一级笔记夹". The English label looks out of place and does not say where the button leads.

The selector test for J27 already loads a notebook with sub-notebooks in NoteBookEditActivity. It finds that notebook's row and checks two things: btnNext is visible, and the row has no explicit focusable, so the whole row still takes a tap. Nothing checks the button's text, so the English "Next" label can stay unnoticed. The label probably comes from a layout or string resource, and that resource needs to change to "下一级笔记夹". I still need to check where it is set and whether the same text is reused anywhere else.

For the test, I extend the existing case instead of writing a new one. It already builds the row, so I cast btnNext to TextView and assert its text equals "下一级笔记夹". I also note in the J27 comment which button is meant. The focusable check stays as it is, because relabelling must not make the button grab focus from the row.